When an exercise is paused or skipped, or its timer is restarted with Continue, the old countdown can still reach its end and finish the exercise. The result is a double or premature finish. Only the live, unpaused countdown should be able to end an exercise.

Right now ExerciseFragmentThree builds a new TickCountdownTimer each time it starts counting, first on the initial start and again when Continue resumes from the saved remaining time. It never keeps a reference to these timers. onTick already checks paused and skipped, but onFinish calls finishExercise() with no check at all. A paused timer therefore still expires and ends the exercise. After Continue, the earlier timer keeps running next to the new one, so finishExercise can run twice. The same pattern shows up in the Dia activities and ExerciseSixFragment, so I'll fix them all the same way.

I'll keep the current timer in a countdown field and cancel the previous one before starting a replacement. onFinish will also return early when paused or skipped is set. The guard alone isn't enough, because an orphaned timer could still finish after the user resumes. Cancelling alone also leaves the paused case open. A test should pause, let the original duration pass, and confirm the exercise doesn't finish. It should also pause, Continue, and confirm finishExercise runs exactly once.